The editor's tool-list tests check that the overlay picker renders its rows, reports the initial and tapped selection, and moves the checkmark. The frames picker has no such coverage, so a break in its titles, selection callback or check indicator would go unnoticed. Extend the existing tool-list test so the frames list gets the same checks as the overlay list.

The existing test builds each tool adapter, attaches it through the shared show helper, and uses row and tap to look at and click items. For overlays it collects selections in a reported list and asserts that the tapped item is the last one reported. It also asserts that only the tapped row's checked view is VISIBLE while the other row's is GONE. I want the same check for FramesAdapter. I'll build two FrameItem objects from a title and a file URI, "None" and "Gold", and register reported::add through setFrameSelectListener. I'll reuse reported after clearing it instead of adding a new collector, which keeps the frames block shaped like the overlay block.

The assertions need to pin down four things. The title in iv_frameTitle for row 1 reads "Gold". Right after binding, the reported list is exactly the first frame, which means the adapter probably announces its default selection on bind. Tapping iv_frameImage on row 1 reports that same FrameItem instance, checked with assertSame. After the tap, iv_frameChecked is VISIBLE on row 1 and GONE on row 0. The FrameItem import is the only other edit in this file. The view IDs and the two-argument FrameItem constructor still need a check against the layout and model.